When a user sends feedback from the home screen, nothing tells them whether it arrived. The request goes out in the background, and a failure is only reported internally, so the user sees no confirmation on success and no warning on failure. Users should get a brief on-screen message after sending: one saying the feedback was sent, or one saying it could not be sent. Also, a low star rating should lead the user to the feedback sheet so they can say what to improve.

Today sendFeedback in HomeViewModel wraps the apiService.sendFeedback call in try/catch on Dispatchers.IO and passes any exception to errorCallback.report. The try expression's value is thrown away, so the function has no record of whether the send worked, and nothing reaches the user. I want the try to produce a boolean, true after the call returns and false in the catch, with the report kept. Then a long toast shows send_feedback_text_sent or send_feedback_error_not_sent. I'll use the existing helper i4_2.G with context, the string and Toast.LENGTH_LONG rather than a new UI-state field. A state field would be cleaner for tests, but it would need a dismiss path and a screen-side effect, which is more than a one-shot message needs. I still need to check that i4_2.G is safe to call from the coroutine's dispatcher, since the toast call comes after withContext returns. It probably runs on viewModelScope's main dispatcher, but I should confirm that.

Separately, the screen should open the feedback sheet when the star-rating dialog gets a low rating. That needs a ShowSendFeedbackBottomSheet HomeEvent, mapped in the event dispatcher to handleEvent(ShowSendFeedbackBottomSheet.INSTANCE). The screen wires it through onLowRating, and I need to confirm that the matching internal event sets showSendFeedbackBottomSheet.

A test should cover two cases: a stubbed apiService that returns normally leads to the "sent" string, and one that throws leads to errorCallback.report plus the "not sent" string. A further test should check that dispatching ShowSendFeedbackBottomSheet makes the sheet visible in uiState.